The deploy command base class logs in to the target server for form-based authentication through its own copy of a MashupMaker login utility in the iwidgetpackage plug-in. The other deployers log in through separate copies as well. Deployment should use the one shared login helper, so form login behaves the same everywhere and is maintained in a single place.

Today `DeploySvrBaseCommand` checks that the deployer has a non-empty username and an auth type of "Form". If so, it creates a `MashupMakerLogin` from `com.ibm.mashuphub.plugin.iwidgetpackage.utils` and calls `loginMashupMaker` with the deploy service URL, username and password to get cookies. `IOException` is caught and logged when debug is on. `IWidgetDeployer` and `MashupPageDeployer` do the same thing through a different `MashupMakerLogin` in the iwidgets utils package. So there are parallel copies of the same login logic. I'm moving all of them to `LoginHelper` in `com.ibm.mashuphub.plugin.spacetemplate.utils`.

For this class, the change is the import plus a switch to `LoginHelper.login(url, user, password)`. I keep the surrounding guard, the catch of `IOException` and the debug logging exactly as they are. The local variable name and the debug text still say MashupMakerLogin. That is cosmetic, and I leave it alone to keep the change small. I should still confirm that `login` throws `IOException` and returns a cookie string the same way the old method did, or the catch and the later cookie use break. It is also worth checking whether the old iwidgetpackage `MashupMakerLogin` has any remaining users. A test should pin down that a Form deploy with credentials sends the cookies returned by the helper. It should also confirm that a failed login still goes through the existing exception path.